Callers across the app use the JSON helper under the name `JsonUtil2`. This includes the search screen, seller list, assessment fragment, compare store and data loader. The numbered name is unclear and makes it harder to find the single place JSON is parsed and serialised. Callers should use the plain `JsonUtil` name, and parsing behaviour must stay exactly the same.

In this activity, `JsonUtil2` is used in two places. It parses a `CarSearchInfo` from the response root in the search branch. In the `onNext` handler it turns the hot-source `JsonArray` into a list of `HotSourceInfo`. The calls that matter are `parseObject`, with its cast to `CarSearchInfo`, and `parseListOf`. The same helper is spread through other files: `EasySellerActivity`, `BuyAssessFragment`, `CarCompareStore` and `DataLoader`. Those files also use `getString`, `getInt`, `toJson` and `parseList` with a `TypeToken`. I want every caller on one name, `com.privetor.util.JsonUtil`, so I am changing only the import and the qualifier at each call site.

The risk is that `JsonUtil` might not offer identical signatures and null-on-failure behaviour for every method these callers use. That still needs a look before the switch. In this file the callers depend on the null checks: `info != null`, and `list != null && !list.isEmpty()` before showing `ll_hotSource`. A quick test should check that bad input still gives null rather than throwing, and that a valid array still fills the hot-source list.